The drawing code in the RivalAi class passes a bare 20 as the anchor argument to every Graphics.drawImage and DirectGraphics.drawImage call, for the trail, the off-screen markers, and the body, leg, face, stick and shadow sheets. Anyone reading it has to remember that 20 means top-left anchoring. The other screens are being cleaned up the same way, so the rival code should say what the anchor is by its name. Every sprite must still be drawn exactly where it is today, with the same flips and rotations.

Every image blit in RivalAi passes the literal 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. That is the anchor the clip-and-offset sprite-sheet technique relies on. Each draw first calls setClip to reset to the full screen and then clipRect to narrow the clip to one frame's rectangle. It then draws the whole sheet shifted by a negative offset so that the chosen frame lands inside the clip. That only works if the x and y arguments are the sheet's top-left corner. The code behaves correctly now. The problem is only that the number hides this assumption.

The fix is to spell the anchor as Graphics.TOP | Graphics.LEFT at each call site. I considered a shared constant in RivalAi, but the screens being cleaned up alongside this, such as TournamentScreen and TitleScreen, write the expression inline. Matching them keeps the codebase uniform and needs no new names. The expression is a compile-time constant equal to 20, so the generated code is the same.

The DirectGraphics calls need care. In the trail drawing and the marker switch, dg.drawImage takes the anchor as its fourth argument and the manipulation as its fifth. Only the anchor changes. The trail already uses DirectGraphics.FLIP_HORIZONTAL. The marker cases pass 270, 180 and 90 as rotations. Those are Nokia's ROTATE_270, ROTATE_180 and ROTATE_90 values. Replacing them with names would be a fair follow-up, but I will leave them as they are so this change stays limited to anchors. I must not swap the anchor and manipulation arguments by mistake, because both are ints and the compiler would not catch it.

The sites in scope are the two trail halves, all eight marker cases, and the full-skater draw: body, the two leg branches (frames 32–33 using leg frame 24, frames below 32 using frameIndex), face, stick and the single shadow image. The second rendering path covers face, body, legs and the direction-indexed shadow sheet. The offset arithmetic stays untouched, including bodyOffset % bodySheet.getWidth() and the row computation. Graphics must already be imported, since setClip and clipRect are called on a Graphics g. DirectGraphics is already referenced for FLIP_HORIZONTAL.

I will also check whether the string 20 appears as an anchor anywhere else in the class outside these methods. A literal 20 that is not an anchor, such as a size or a count, must stay as it is. So I will only touch the anchor argument of drawImage calls, not search and replace every 20.

Testing should confirm that nothing changes visually. A rendering test, or a screenshot comparison in an emulator, should show identical frames for a rival skating in each of the eight directions. It should also cover the trail with dir set to each sign and each of the eight off-screen marker sides, because a misplaced argument there would show up as a wrong rotation or offset. A simple check that Graphics.TOP | Graphics.LEFT evaluates to 20 documents why the outputs match.